PlayerStateTracker depends on a player listener base that lives in a package other listeners no longer share. It also borrows an int-enum index conversion from an orientation utility, where it does not belong. Point both dependencies at their proper homes without changing how buffering is tracked.

PlayerStateTracker extends AbstractPlayerListener from youtube.listener. Other listeners, such as VideoCueListener and PlaybackListener, now extend the base class in youtube.player.listeners, so this one should too. That base also ignores every event by default, so only onStateChange needs to be kept. The tracker turns the raw state into an index with OrientationUtils.toIndex. That is a plain "constant minus one" conversion for int-backed enums, and it has nothing to do with orientation. An OrientationUtils under app.text now exists just for string building, so keeping the helper there would be confusing. EnumSupport.toIndex is the natural owner, and it is the inverse of its values helper.

The logic must not change. EnumSupport.toIndex returns constant − 1. That probably matches the helper it replaces, but I still need to check that, because the tracker depends on exact index values: index 2 clears buffering, 3 sets it, 4 clears it, and anything else leaves it alone. A test should feed raw states 3, 4 and 5 and check the buffering flag, plus a value outside that range to confirm the flag is unchanged. Any remaining importers of the old listener package still need a look.